Several Robolectric feature tests (upgrades, renewals, cases and probably others) each repeat the same three-step walk to reach a site's or cluster's dashboard. Each one taps the Sites or Clusters card on the customer dashboard, taps the named row in the list, then pulls the data binding off the detail fragment. The copies make the tests noisy, drag in fragment imports the tests don't otherwise need, and mean any change to that navigation has to be repeated in every test. The test driver should offer one way to say "open this site's dashboard" or "open this cluster's dashboard" by name and get its binding back.

Today AppDriver already offers `dashboard(main)`, which waits on the TabBarFragment's home fragment until "Acme Corp" shows and returns its view. It also offers `opened` and `tapRow`. Each test that needs a site then chains the same steps. It clicks `fragment_home_without_storagegrid_sites_cv`, waits for SiteListFragment, calls `tapRow` on `fragment_site_list_site_rv` with the site name, and wraps the SiteDetailFragment view in `DataBindingUtil.getBinding`. The cluster case does the same with the clusters card, ClusterListFragment, `fragment_cluster_list_cluster_rv` and ClusterFragment. The only thing that varies is the row text ("Acme Boston", "acme-dr", "acme-prod").

I'll put two static helpers in AppDriver, next to `dashboard`. One opens a site's dashboard and returns FragmentSiteDetailBinding. The other opens a cluster's and returns FragmentClusterBinding. Each takes the activity and the row name, and each starts from `dashboard(main)`, so they keep the same wait. I'm returning the binding rather than the fragment or view because every caller goes straight to a card field like `fragmentSiteDetailSystemUpgradesCv` or `fragmentClusterDetailRenewalsCv`. AppDriver needs the DataBindingUtil import, the two binding classes, and the four fragment classes.

The callers in UpgradesTest, RenewalsTest and CasesTest become one-liners and drop their own fragment and DataBindingUtil imports. I need to check each test's remaining static imports, though. UpgradesTest no longer uses `tapRow`. RenewalsTest still does. CasesTest switches to `dashboard` and keeps SiteDetailFragment, so I should leave whatever is still referenced. The helpers assume the caller is back on the customer dashboard first, which is why tests call `onBackPressed` the right number of times before each one. I'll keep that in mind rather than hide it. No new test is needed, because the existing ones still passing through the helpers pins the behaviour.